Two tests in FavoritesActivityTest that open a news item and then tap thumbs-up wait for the likes count to read "0". The layout already shows "0" before the news item loads, so the wait ends at once. The tap can then happen before the button works, which makes the tests flaky. The wait should instead end only once the news item is actually shown.

Right now both tests start NewsDetailsActivity for news 302 and wait until the activity_news_details__thumbsup_count TextView reads "0". The comment I am adding records that the layout's own text is "0" too. That means the condition holds as soon as the view inflates, before the news item arrives from the server. The following performClick on activity_news_details__thumbsup can then hit a button that has no click listener yet. In that case nothing happens, or, in the second test, no prompt dialog appears.

Going by that comment, the button is live once the news item is shown. So the readiness signal should be the thumbsup button's hasOnClickListeners(). Waiting on a different count value would not help, because the expected value really is "0". In the first test I still want to check the count, so I assert it equals "0" right after the wait, once loading is done. The second test only needs the button, so a wait alone is enough there.